The helpers in TaskScope.ScopeOps have awkward names. Parameters are called $this$run and $this$run_if_enabled, and the method is called run_if_is_enabled, which breaks Java naming conventions. Callers and readers need clear, conventional names, and behaviour must stay exactly the same.

Right now runIn passes the scope to block.decode. run_if_is_enabled returns null when the block's descriptor is not nullable and the scope is disabled. Otherwise it returns invokeUnchecked(block). The parameter names carry a "$this$" prefix that makes no sense in Java. The method name uses snake_case and repeats "is". Renaming the parameters to scope is purely local. Renaming the method to runIfEnabled changes public API, so every caller has to be updated. SavedStateReader.invokeWith calls it, and any other call sites probably need a search too. TraceUtils already has a static runIfEnabled with a different signature, and I'll tidy its parameter names alongside.

I'm not changing the null/enabled condition or the annotations. This is a rename only. I briefly considered keeping the old name as a deprecated alias, but it is marked @ExperimentalApi, so a clean rename seems acceptable. A test should check two cases. A disabled scope with a non-nullable descriptor returns null without invoking the block. A nullable descriptor or an enabled scope runs invokeUnchecked. Both should pass through the new name.